In the ingredient picker for recipe search, the unfiltered list already hides ingredient groups that can't be used as filters, such as "Gewürze". Typing a search query brings them back. Typed searches should offer only usable ingredients, so users never select something that can't filter recipes.

The onTextChanged handler rebuilds listItems from ingredients. It keeps any entry whose name is non-null and contains the query, compared case-insensitively. It never consults isUsableAsFilter, so an empty or partial query lets unusable groups through. The comment even says so. The initial list probably filters on usability somewhere else, which is why the two paths disagree. The simplest fix is to add the same isUsableAsFilter check to the search predicate, ahead of the name test. I'd rather do that than filter the ingredients collection once when it loads, because other code may still rely on that full collection. Null names stay skipped, and a null ingredients list still leaves the list empty. The comment needs rewording to match.

A test should open the ingredient option and type "ge". It should then assert the rows are exactly "Gemüse" and "Mehl & Getreide", with "Gewürze" absent even though it matches. After that it should clear the text so the later search steps run unchanged.